The order screen for paying with a bound bank card no longer fits the rest of the wallet. It reads the card through the old field names, while the gateway now lists cards with a card number and a quick-pay protocol number. Its toasts and password-field check go through helpers the wallet no longer uses. The screen also cannot be reached or rebuilt from outside its package. It needs to show the card's bank and last four digits again and send the correct agreement number when paying. Errors, hints and the six-character password rule should behave like the rest of the wallet.

The fragment builds the "Bank(1234)" label from the selected card by taking the last four characters of the card number. When the user pays, it reads the card's agreement number into the request parameters together with the login name, the login type and the password digest. It checks the password field with a six-or-more-character regex, "^.{6,}$". It reports network failures and refused payments through toasts. All of this goes through `getCardNo`, `getAgreementNo`, `InputValidator` and `ToastUtil`. The wallet's model and helpers now use different names.

The bank card as the gateway lists it exposes `getBankCardNo` and `getProtocolNo`, which is documented as the card's quick-pay agreement number. So I only need to rename the calls. The value sent as `agreementNo` stays the same idea, only the accessor changes. I keep the local variable name because the request still calls it an agreement. For the password field, `CommonUtils.initPasswordEdit` takes the same field and regex. When the field loses focus and does not match, it sets an error text on the field. For toasts, `ToastHelper.showError` shows a long toast and `showTip` shows a short one. Network failures map to `showError` and the server's message on a refused payment maps to `showTip`. I could write a thin wrapper that keeps the old names, but that would leave two vocabularies in the codebase. The method adapter already uses the new card getters, so I move this screen onto the same ones.

I also make the class public. Android probably needs a public fragment class to recreate it after a configuration change or process death. Other code that creates the order screen, such as the hosting activity, may sit in another package. That still needs a look.

The control flow stays as it is. A caught exception shows the network toast and skips the click listener. A success result counts as paid only when the code is "99999999". Any other code sets `isPayStatus` false, shows the server message and passes it to `onToPayClick`. A failed result without an exception shows the network toast. The card label still calls `substring(length()-4, length())`, and the comment says the number needs at least four characters. The method adapter clamps with `Math.max(0, …)`, so the two places now differ for short numbers. I want to look at that separately rather than hide it in this rename.

A test should pin down the following. A card whose number ends in 6789 renders as its bank name followed by "(6789)". With no card selected, the label reads "选择支付方式". The pay request carries the card's protocol number as `agreementNo`. A five-character password marks the field with its error on focus loss, and a six-character one does not. A non-"99999999" code reaches the listener with `false` and the server message. A thrown exception never reaches the listener.